When contacts are picked on the add members page and the user comes back to thread info, the picked people sometimes never join the thread. Picked contacts should reliably become members of the channel, and thread info should then list them.

Today the AddMembers handler in ChannelInfoViewModel collects the existing member ids, keeps the picked contacts whose user id is not already among them, and sends MembersSelected right away. The comment notes that those not yet members are added to the channel. When the page is re-entered from add members, the channel may not be loaded into state yet, so its cid is still empty. The selection then probably goes nowhere and the contacts are silently dropped. I'll suspend on state.first until the channel's cid is non-empty before sending MembersSelected. That is simpler than buffering the selection elsewhere or re-querying the channel inside the handler. When the channel is already loaded, first returns at once.

The view model unit test that fed AddMembers directly no longer reflects the real flow, so I'm removing it. I'm moving coverage into AddMembersPageTest instead. It upserts the picked user, navigates back, and then waits until the queried channel's members include s1 and "Bo Lund" shows on thread info.